The interstitial query methods `intrLoaded` and `intrLoading` wait for the UI thread in a loop that keeps overwriting a throwaway local. That variable gets reassigned over and over and then reassigned again after the loop, which clutters the code and hides what the wait is doing. The wait should be written plainly, with the same results.

Both methods post a Runnable to `UnityPlayer.currentActivity.runOnUiThread` that writes 1 or 0 into the volatile field `adStatus`, depending on `intAd.isLoaded()` or `isLoading()`. The calling thread then spins while `adStatus == -1`. The loop body copies `adStatus` into a local `temp` that was declared as -1. After the loop, `temp` is set from `adStatus` once more, the field is reset to -1, and the method returns `temp == 1`. The copy inside the loop is dead work. Only the read after the loop matters, and the early declaration just adds noise.

I'll make the loop an empty spin on the volatile field. I'll read the result into a local declared right after the loop and return whether it equals 1. The field must still be captured before it is reset to -1, or the method would read -1 and return false. Because `adStatus` is volatile, the empty loop still re-reads it on every pass, so behaviour stays the same. The busy-wait itself, and the shared field used by both methods, stay as they are. A test should check that each method returns true when the UI-thread check reports true and false when it reports false, and that `adStatus` is back at -1 afterwards.